The login and registration screens build their request parameters with a class and method names that are unclear, a.d.a.j.d_2 with .a(...), instead of OkGo's real HttpParams API. This makes the code hard to read and maintain. The parameters should use the library's named types and calls throughout.

Right now PsdLoginFragment.getLoginParams returns an a.d.a.j.d_2 and fills it with chained .a("name", name).a("password", psd). It returns null after a toast when the username or password is empty. The type and method names tell a reader nothing. Elsewhere, FastLoginFragment, LoginActivity, RegistActivity and the network test use the same unclear types and call .a(...) where OkGo's execute belongs. I want them all on com.lzy.okgo.model.HttpParams with put(...). That is the library's public API, so the names explain themselves.

The return type of getLoginParams has to change in both login fragments at the same time. LoginActivity picks between them with a ternary, and both branches must have one shared type. The validation flow and the null result stay as they are. Only the types and calls change. NetworkRequests.postRequest probably already accepts HttpParams, but I still need to check that. The test should pin down that a login POST built with put still reaches the server and that its error reaches the presenter.